Calling `CallJsDelay` or `listCallJs` on the web view freezes the UI thread for half a second. The queued Runnable sleeps on the main looper before it runs the JavaScript, so nothing else can run during that time. The scripts should still run about 500 ms later, in the order they were requested, without blocking the main thread. Separately, JSON errors in the notify callback are swallowed silently and should at least be logged.

Right now `CallJsDelay` and `listCallJs` both `post` a Runnable that calls `Thread.sleep(500)` and then `callJs`. Since `post` puts the Runnable on the view's UI thread, the sleep stalls rendering and input for the whole half second. The catch of `InterruptedException` exists only because of that sleep. The fix is to let the looper handle the delay by using `postDelayed(..., 500)`, with the Runnable calling `callJs` directly. Moving the sleep to a background thread would be wrong, because `callJs` probably has to run on the UI thread. `postDelayed` also keeps the call order: a single delay followed by a list queued right after it should fire in sequence. With the sleep gone, the interrupt handling has no purpose and goes away. The `adapter` parameter of `listCallJs` is still unused, and I'll leave it alone. I'll also import `L` and log the swallowed `JSONException` in the notify callback.

The test should queue one delayed script and a two-item list, then idle the main looper. At that point no new scripts should have been executed. After advancing the looper by 500 ms, all three should appear, in call order.